The in-app data broadcasts still use the old "inside.com.newtv.data.*" namespace, covering epglog, push, livelog, vodlog, reviewlog, stlog, continuelog and the vod progress actions. The rest of the app already uses "com.renrofen.*" names. We want all of these in-app actions moved to "inside.com.renrofen.data.*". Every sender and receiver must agree on the new names, so that log reporting, continue-stay notices and VOD-progress message handling keep working after the rename.

TaskHandel registers its receiver for "com.renrofen.action.taskhandel.auth_success" plus a set of "inside.com.newtv.data.*" actions. It sends "inside.com.newtv.data.continuelog", restricted to its own package, when the user keeps staying. It also branches on "inside.com.newtv.data.vod.progress.finish" to record the MESSAGE_ID in finishVodProgressMsgIds and call delayedCheckRule. These are plain string literals, not shared constants, and each one names an action another handler sends or listens for. Renaming only one side would quietly break delivery: the broadcast would still go out, but nothing would match it. So the new prefix has to be applied everywhere at once.

I'm keeping the rename minimal and swapping each literal for its "inside.com.renrofen.data.*" counterpart. Pulling them into a shared constants class would be cleaner, but that is a wider refactor. In LogHandel, the epglog, push, livelog and vodlog branches change, along with the epglog action it sets and the check.progress.msg broadcast it sends. In MsgHandle, the filter and branches for vod.progress.finish, vod.check.progress.msg and vodlog change. Whoever consumes continuelog, and whatever sends reviewlog and stlog, probably lives elsewhere and still needs checking, as do any manifest or external senders. A test should send each renamed action and assert that the matching branch runs. It should also confirm that the old names no longer trigger anything.